The two decode methods on Value (decodeValueToDouble and decodeValueToInt) ignore the stored text and always return -1. Callers that read numeric values, such as a checkbox or radio feature's bit mask, therefore get wrong results. Both methods should return the number the text actually holds.

Right now decodeValueToDouble returns -1.0 and decodeValueToInt returns -1 whatever this.value holds. Any caller that reads a number from a value, such as a bit mask later combined with the mask logic just above, works on a constant. The fix is to parse this.value. It should be trimmed first, because texts like " 3 " are plausible. When parsing fails, -1 stays as the fallback so that callers relying on that sentinel keep working.

For the double I use Double.parseDouble. It catches NumberFormatException and also NullPointerException for a null value, and it logs a warning through Logger.addWarning with the Ecu tag. For the int I use Integer.decode rather than parseInt, so hex masks like "0x05" are accepted. If that fails, it falls back to the double path cast to int, so "12.5" truncates to 12 and garbage gives -1 with a single warning. Tests should cover "5", "0x05", " 3 ", "12.5", null and non-numeric text for both methods.